The play icon on playlist items loads its drawable through a Glide helper with an unclear name, `c_2.v`. It should load the same drawable the way the rest of the design module does, so the icon renders identically but without that odd Glide call.

Right now `playlistItemBoxContent` builds an `Image` whose painter comes from `c_2.v(R.drawable.ic_playlist_item_play)`, a Glide member whose name says nothing about what it does. The drawable is a local resource, so it needs nothing from an image-loading library. The new card file beside this one already gets its local drawables through `painterResource`, and it loads network images with Coil's `AsyncImage`. Swapping to `painterResource(R.drawable.ic_playlist_item_play)` keeps the same resource and keeps the `Image` call with its content description and boxScope-aligned modifier as they are.

Besides the painter call, the only edit is the import: Glide's `c_2` goes and `androidx.compose.ui.res.painterResource` comes in. The alignment through `with(boxScope)` and the start padding on the centred icon stay as they are. Whether anything else still uses Glide needs a look before the dependency can be dropped. A screenshot test should check that the play icon still draws at the same position, slightly right of centre, inside the playlist item box.